The web console's help tag no longer builds against a current JDK and a newer Struts release. It depends on an internal Sun SSL provider class that is gone and on a Struts helper lookup for action forwards that no longer exists. The tag should build and work as before: fetching help over HTTPS and falling back to the "HelpNotFoundError" forward.

Today `trustHttpsCertificates` registers `com.sun.net.ssl.internal.ssl.Provider` through `Security.addProvider` before it installs its accepting `X509TrustManager`. That internal class is not available on current JDKs. The JDK ships its own TLS provider, so the registration can simply go. The rest of the trust-manager setup stays as it is. Separately, when help is missing, the tag looks up "HelpNotFoundError" with `anConfigHelper.getActionForward`, which the newer Struts API no longer offers. The sibling `ActionServlet` is being moved to the same replacement in this change.

I'll resolve the forward through `ModuleUtils.getInstance().getModuleConfig(req, context).findForwardConfig(...)`. That returns a `ForwardConfig`, so I cast it to `ActionForward`. This should hold as long as Struts builds forwards as `ActionForward`; a custom forward class in the configuration would still need a look. I'm not rewriting the lookup around `ConfigHelper`, because the helper's forward lookup is exactly what is gone. The existing null check still throws `JspException` when the forward is not configured. A test should check two cases: a configured "HelpNotFoundError" forward is returned, and a missing one raises `JspException`.